The widget provider's confirm-button handling compares the incoming button id against bare 1 and 2, and the result callback names its success flag `isByHand`. Both hide what the code means. The goal is readable, self-describing code with no change in behaviour.

In the HOME_SURE_ACTION branch, the code reads "buttonId" from the intent (default 0) and tests it against the literals 1 and 2. Those values are really the tip types. The first branch even logs "TIP_TYPE_USE_BRIGHT" and resets curTipType to TIP_TYPE_NORMAL, so I want the comparisons to use the tip-type constants TIP_TYPE_USE_BRIGHT and TIP_TYPE_LOGIN_TIMEOUT rather than numbers. The risk is value drift. I still need to confirm that these constants equal 1 and 2, and that whatever builds the pending intent puts the same values into "buttonId". Otherwise the bright-tip dismissal or the login path would silently stop firing. A buttonId of 0, or any unknown value, should still fall through both branches.

The onExecResult override calls its boolean `isByHand`, but the callback interface declares it as `bResult`, a success flag. I'm renaming it to `isSuccess` and checking that the body reads it as success, not as a manual-trigger flag. The int parameter is already named `appID`, which matches the interface. A test should send HOME_SURE_ACTION with buttonId 1, check that haveUseWidget is called and the tip resets to normal, then send 2 and check that the login branch reads homeID and userID.